On the featured (new care) page, tapping download on a game row switches the row to a progress bar. When no download actually starts, the row is left showing a bar that never moves. That happens when the user is logged out, when the server refuses with an info message, or when storage permission is denied. The row should show its download label again in those cases.

A tap on a row's download button flips that row to its progress bar right away, before anything is known about whether a task will start. Then `checkGame` runs. If the user isn't logged in, it shows the toast, opens `LoginActivity` and returns. If the server answers without a download, it toasts `data.getString("info")` and stops. The permission callback's else branch toasts the external-permission error and does nothing more. In all three paths nothing ever resets the row, so the bar stays where the label should be.

The adapters bind each row from its game's download state, so a rebind should probably restore the label. I'll add a small helper that calls `notifyDataSetChanged` on both `mTodayAdapter` and `mSoftwareAdapter` and call it on each dead-end path. I'm not tracking which row was tapped, since the tap could come from either list. A test should tap download while logged out, confirm the login opens, and check that the first today row reads "下载" again once the list rebinds.